When a reward claim in the account-binding screen fails, the progress dialog closes and nothing else happens, so the user never learns why. The failure reason should be shown as an error message. Failures while loading the page data can stay silent.

In UserBindAccountPresenter, the reward-claim request's onError only calls ViewUtil.dismissProgressDialog(). The view gets no callback, so from the user's side a failed claim just looks like the dialog vanishing. The class comment says neither request reports errors. I'm taking the narrow route and surfacing only the claim failure. The page-data failure stays silent because the reward claim is the action the user explicitly starts.

The fix is to show the error in the presenter's onError through ViewUtil.showMessage with the R.drawable.tips_error icon and e.getMessage(). That is like the pattern used for failed results in PhoneAddFragment. It needs the R import. I'm not adding a view callback, because the view still must not wait for one to re-enable input. The class comment and the onError comment need updating to match. One edge case is that e.getMessage() can be null for some throwables. The message helper probably copes, but its handling still needs a look. A test should check that a failing claim observable dismisses the dialog and shows a tips_error message, and that a failing page-data load shows nothing.